When a new page is pushed while the page directly beneath it is still animating out to be removed, the page below that one is never hidden and stays visible under the new page. The first page below that stays should animate out and become invisible.

Right now `addView` shows the new `Page`, then takes `getPreviousPage(view)`. If that page already has a `REMOVE_PAGE` finish action, it becomes null and nothing is hidden. Leaving a page that is being removed alone is correct, because it keeps its running transition. The problem is that the search stops there. The page under the one being removed, which is staying in the stack, never gets `hidePage` with `fragmentOpenExitAnimation` and `HIDE_PAGE`, so it is left visible behind the new page.

I'll add a `getPreviousAlivePage` helper. It walks downward from the new page, skips every page whose transition finish actions include `REMOVE_PAGE`, and returns the first page that stays, or null if there isn't one. Then I'll point `addView` and its comments at that helper. Walking the whole stack, rather than checking one level, handles several removals in progress back to back. It's probably worth checking whether other callers of `getPreviousPage` have the same gap.

A test should push A and B, start removing B, then push C. It should assert three things: A animates out and ends invisible, B's removal still finishes, and with no alive page left below, nothing gets hidden.